Voice queries that leave out a departure city are supposed to fall back on the user's current city, with the trailing "市" dropped (so "北京市" becomes "北京"). Today the voice screen reads that city from a different application field than the city chooser does, so the app keeps the same fact in two places that can drift apart. A voice flight, train or hotel search could then use a wrong or missing default city. The voice screen should use the same single current-city value as the rest of the app, so every screen agrees on where the user is.

In Voice_Fragment, the default city comes from MyApplication.currentCity in five places. In the flight branch it is used when there is no start location and also when the start location has no cityAddr. In the train return branch it is used when there is no start location and when the poi is null or "CURRENT_POI". In the hotel branch it is used when no province is given. Each place takes the value minus its last character. Activity_ChooseCity does the same trimming but reads MyApplication.h, which is an unclear name. Two fields hold what is probably the same located city, so one of them can be stale or empty while the other is set.

My plan is to merge them into one descriptive field, MyApplication.city, and point every reader at it. I will not add a separate sync step that copies one field into the other, because that keeps the duplicate and depends on every writer remembering it. This means MyApplication has to declare city and drop currentCity and h. Whatever code writes the located city probably needs to write city. I still need to search the project for any other readers of the old names. Activity_ChooseCity moves over at the same time, and other screens in this effort are also switching to descriptive MyApplication members.

The trimming logic stays the same in every branch. It still assumes the value is non-null and non-empty, because substring throws otherwise. Activity_ChooseCity checks for null, but Voice_Fragment does not check at all. That precondition now rests entirely on city being filled before any voice query runs, and the location code needs a look to confirm this. A test should set city to "北京市" and check three results. A flight query with no start location should put "北京" as city_go. A train return query whose start poi is "CURRENT_POI" should get "北京". A hotel query without a province should put "北京" as the "city" extra. A check on Activity_ChooseCity should confirm it shows the same trimmed name.